The image overlay step in ImageTransfer reads the overlay image's location from preferences through a hard-coded numeric string resource ID. If resource IDs are reassigned, the lookup silently reads the wrong key or fails, so the chosen overlay is not applied. The overlay preference should be found reliably.

Right now the overlay path in ImageTransfer gets the preference key from applicationContext.getString(2131820637). It then parses the stored value as a Uri and loads it with MediaStore.Images.Media.getBitmap. A raw integer like that is only valid for one build's resource table. Once resources are added or reordered, the number can point at a different string or at none, and the overlay Uri lookup breaks. The fix is to use the generated symbol com.jalvebex.jalvebex2.R.string.pref_systemImageOverlaysPickImagePreference so the key always matches the preference screen that writes it. I could hard-code the key string instead, but that would drift from the XML definition. The default of "" and the rest of the flow stay as they are.

Other numeric IDs elsewhere probably need the same treatment and deserve a look. A test should set this preference to a real image and check that the overlay is actually applied during transfer. The new OverlaysTest probably covers that path.